The auth service's sign-in and sign-out calls still carry the interim names `login2` and `logout2`, and every test calls them under those names. Now that these are the only login and logout paths, they should be called plain `login` and `logout`, so callers no longer read them as secondary variants.

The tests sign in through `app.getAuth().getService().login2(EVENT, pin)` and sign out through `logout2(EVENT, false)`. In this meetings test that happens in the `signIn` helper and in the alert test, which then checks that `authorized()` and `shouldShowAlert()` both turn false. The "2" suffix probably dates from a time when older methods of the same name existed. If those are gone, the suffix only misleads. I am renaming the service methods rather than adding plain-named aliases beside them, because two names for one call would invite drift.

The rename has to reach every caller at once or the build breaks. That includes the service itself, which is probably in a file I still need to check, and every test that signs in or out: StandInTest, SignedInTest, ScheduleAppTest, ProfileTestSupport, ContentServicesTest and the rest. The arguments and behaviour stay the same: an event id and a pin for sign-in, an event id and a boolean for sign-out. The existing assertions already pin that down: a wrong pin errors, a second plain logout errors, and the forced one completes.